Two test classes each build the same one-second WAV file by hand, byte by byte. The copy in the saved-list test writes only the header and leaves the samples silent, while the save-and-share test fills them with a ramp. The copies can drift, and readers have to re-check the header layout in each place. Both tests should use one shared recording.

At the moment, save() in SavedListTest allocates a little-endian buffer of 44 + 88200 bytes and writes a RIFF/WAVE header for 44100 Hz, mono, 16-bit PCM. It never writes the samples, so every file it stores is silence. The @Before in SaveAndShareTest repeats the same header code and then writes 44100 samples of (short) (i * 13). I'm moving that fuller version into a small package-private helper in com.gallanex.ui, and both tests will call it. I prefer a static helper over a shared base class because the two tests set up very differently and only need the bytes.

Because the helper returns a new array on each call, save() now builds the buffer once per file instead of once per call. At this size that makes no difference. The saved-list fixtures change from silent to non-silent audio. That is probably harmless for assertions about names and durations, but any check that might depend on silence still needs a look. Both classes also lose their ByteBuffer and ByteOrder imports. The existing tests in both classes should pass unchanged against the shared data, which confirms the helper still produces a valid one-second file.